The flashlight light manager holds two constants whose names do not match the values behind them. The one called BACKTRACK_SMOOTHING_RATIO really holds the far-distance bias from the defaults. The one called MAX_DROP really holds the forward trace distance, and it is used as the ray length, the cap on the compressed distance, and the dynamic-anchor range. Anyone reading or tuning the flashlight has to follow each constant back to OpzDefaults to learn what it means. The constants should carry names that match their defaults, with behaviour left exactly as it is.

In FlashlightLightManager, BACKTRACK_SMOOTHING_RATIO is set from OpzDefaults.FLASHLIGHT_FAR_DISTANCE_BIAS, and MAX_DROP is set from OpzDefaults.FLASHLIGHT_FORWARD_DISTANCE_BLOCKS. Neither name fits how the value is used. The ratio is the factor in the distance compression: nearDistance plus (farDistance minus nearDistance) times the ratio. It has nothing to do with backtracking, even though BACKTRACK_STEPS and BACKTRACK_STEP_SIZE sit right beside it and make the confusion worse. MAX_DROP is the length of the forward ClipContext trace from eyePos along look. It is also the upper bound passed to Math.min on the compressed distance, and the floor for maxDistance, taken against spacing, in the dynamic-anchor code. "Drop" suggests a vertical fall, which this value is not.

The plan is to rename the constants after the default fields they read, FAR_DISTANCE_BIAS and FORWARD_DISTANCE. That keeps the link to OpzDefaults obvious. It also frees "backtrack" to refer only to the stepping constants. I could instead point the use sites straight at OpzDefaults and drop the local aliases. But the file already aliases its defaults as private static finals, such as FULL_CONFIDENCE_DISTANCE and UPDATE_INTERVAL_TICKS, so keeping that pattern is the more consistent choice.

Every use has to move together: the trace end in the raycast helper, the compression and the clamp in the distance function, and the maxDistance calculation in the dynamic-anchor path. Both constants are private, so nothing outside the class should depend on the old names. I will still search the file for any remaining reference, in case I missed a use site. Both initialisers stay the same, so the values, and the order in which the bias is applied before the clamp, do not change.

No behaviour changes, so the main check is that the class compiles and that existing flashlight tests, if there are any, still pass. A useful test would fix the result of the distance compression for a raw distance beyond the near distance. That covers the bias scaling and also checks that the result never exceeds the forward distance.